SurfaceInitException currently extends a generic CodecDecoderException and takes a codec-info type from an unrelated ads library. It should fit ExoPlayer's MediaCodec exception hierarchy and accept ExoPlayer's MediaCodecInfo, so that decoder failures during surface setup are reported and handled like ExoPlayer's other codec errors.

Right now SurfaceInitException extends CodecDecoderException, and its constructor takes a com.google.android.gms.internal.ads.f as codec info. That type comes from an ads package with an unclear name, not from the player, so callers in the video path have to produce or convert an object that has nothing to do with ExoPlayer's codec selection. I'll have it extend ExoPlayer's MediaCodecDecoderException and take MediaCodecInfo. Then it is the same kind of error that code catching MediaCodecDecoderException already expects, and I don't need a wrapper or a translation layer. The constructor body stays as it is: it still passes cause and codecInfo to super, and it still keeps no reference to the surface, which may be null.

Other places have to follow. Every site that constructs this exception needs to pass a MediaCodecInfo. I should check whether anything still depends on CodecDecoderException or on the ads type, and remove those uses if nothing else needs them. A test should build the exception with a null surface and with a real one, and confirm three things: it is an instance of MediaCodecDecoderException, it keeps the cause, and it reports the codec info through the parent class.